The topic detail view model still depends on the old `CommentRepository` and the `vmsupport` base view model. Other view models have already moved to the shared commonbiz post repository and the `base` base class. This one should match them, so that repository wiring stays consistent and the legacy types can eventually be retired.

Today `TopicDetailViewMode` imports `repository.CommentRepository` and `vmsupport.BaseViewModel`. It holds the repository in a public final `repo` field, and its constructor null-checks it under the name "repo". The sibling view models (ReplyDetail, PostShortContent, Discover, Last, ProposalDetail and MIUI) are being moved to `com.mi.global.bbslib.commonbiz.network.repos.PostRepository` and the `base.BaseViewModel` class, so this class should follow the same pattern. I only swap the types: the field type, the constructor parameter, and the two imports. The load blocks from `vmsupport`, `TopicDetailLoadBlock` and `TopicDetailSilentLoadBlock`, stay as they are.

The risk is in code that uses `repo`. The load blocks and whatever factory builds this view model probably expect a `CommentRepository`. I still need to check that they accept `PostRepository`, and that the methods they call exist on it. In the Kotlin siblings those methods are reached through imported extension functions, so the Java call sites may need a look. I also need to confirm that `base.BaseViewModel` offers the same constructor and helpers this class relies on. A test should build the view model with a `PostRepository` and check that detail loading still fills `detailInfo`.